The test-data generator that builds sample field values chooses what to produce with switches on bare integers from `getTypeCode()`, such as 0, 6, 10 and 11. A copied comment block that maps each number to its type name sits in two places. This is hard to read and easy to get wrong. Nothing ties the numbers to the type model, so a mistyped or stale code would fail quietly. I want every type check here to refer to the type by name, matching the sibling visitors that branch the same way. Generated values must not change for any type.

In this class, `createArray`, `getSampleFieldValue` and `getDefaultFieldValue` all branch on `type.getTypeCode()` with literal case labels. Each label carries a trailing comment naming the type. Two copies of a comment table list the meaning of codes 0 through 11. The logic is fine, but the meaning of each branch lives only in those comments. If a comment and a number drift apart, or someone types 5 when they mean 6, nothing flags it. DATE and DATETIME sit next to each other, and both return strings in some paths, so that slip would be easy to miss.

The root issue is that the code repeats the numeric encoding instead of using the one the type model defines. The named type-code constants on `IMLType` are the natural source. Each label becomes `IMLType.TYPE_CODE_BOOLEAN`, `TYPE_CODE_INT32`, `TYPE_CODE_DATE_TIME`, `TYPE_CODE_STRUCTURE`, `TYPE_CODE_ARRAY` and so on. The labels then document themselves, and the two comment tables can go. I could switch on an enum or move the dispatch into polymorphic methods on the type classes. That would change the interface of `IMLType` and every caller, which is far more than a readability fix needs. It would also break the parallel with the other visitors, which branch on the same codes. Named constants keep the switch structure exactly as it is.

Java `switch` case labels must be compile-time constants. So the constants I use have to be `static final int` fields with constant initializers, or the code will not compile. Their values must also be exactly the numbers in the old table: BOOLEAN 0, INT32 1, INT64 2, DECIMAL 3, DOUBLE 4, DATE 5, DATETIME 6, STRING 7, BINARY 8, ENUM 9, STRUCT 10, ARRAY 11. Otherwise behaviour shifts without any warning. I need to check the names as well. The model spells them `TYPE_CODE_DATE_TIME` and `TYPE_CODE_STRUCTURE`, not DATETIME and STRUCT. The grouped labels have to stay grouped: INT32 with ENUM, DECIMAL with DOUBLE. The DATETIME branches keep their check of `getJavaClass()` against `long.class`, and that choice between long and string output stays the same. The ENUM default keeps its short comment about using the first option, without the number.

The same literal codes appear in `StaxDecodeVisitor`, `StaxVisitor` and `DataFieldsVisitor`. That includes the `== 11` test for wrapped arrays and the `== 10` and `!= 10` tests for structures in the writer. Those should change at the same time, so no numeric codes are left. If only this class changed, the next reader would meet two styles for the same idea. In `StaxVisitor` the "10: structure" comment above the null-element check becomes redundant and can go. Comments that explain behaviour and not the numbering, such as the note that Array.getDouble throws on wrapper arrays, stay as they are.

I should search the rest of the project for other `getTypeCode()` comparisons against literals. Any that remain would be the same hazard. The default branches of these switches are untouched, so unknown codes behave as before.

For tests, the first check is that each named constant holds its expected numeric value. That one assertion protects every switch that was converted. Beyond that, I would run the generator over a structure with a field of every type and compare the default and sample values with the values produced now. The cases to cover are the Base64-decoded binary sample, the "2007-12-31" date, both the long and the string forms of date-time, the first enum option's index, and nested structure and array generation. Those results must be identical.